After a load is cancelled, the cursor loader keeps a reference to a cursor it has already released. Separately, the cleanup after delivering a result can close a cursor that the loader still holds. Either one can leave clients with a closed or stale cursor. The loader should only ever hold and close cursors consistently.

In onCancelLoad I call cleanUp(mCursor) but leave mCursor pointing at the released cursor. Later code probably treats mCursor as the live, held cursor, for example by reading it into oldCursor when a new result arrives. That is a stale reference to something already cleaned up. Setting mCursor to null right after cleanUp makes "nothing held" explicit.

In the finally block of the delivery method, the old cursor is closed when it is valid and different from newCursor. That test stands in for "no longer held", but the two are not always the same. On a path that skips assigning newCursor to mCursor, probably the reset or early-exit branch, oldCursor can still be the held cursor and would get closed under the loader. So I compare against mCursor directly: close oldCursor only if it is valid and is not what the loader currently holds. A test should check that cancel leaves no held cursor. It should also check that, on each delivery path, the held cursor stays open while a replaced one is closed.